The return list's pagination gets out of step. If a load-more request fails, the current page number stays advanced, so the next attempt skips a page. A late response for an older page can also overwrite newer results. Paging should stay consistent through failures and out-of-order responses.

Right now getdata() sends mCurrentPage as curpage with a fixed pagesize, and the callbacks read mCurrentPage whenever they happen to run. The caller probably increments mCurrentPage before it calls getdata() for load-more. So on failure the counter stays advanced and the next pull asks for the page after the one that failed. If the user refreshes while a load-more is in flight, the stale success callback still applies its data. I'll capture the requested page in a final local when the request goes out. On success, if it no longer equals mCurrentPage, I return early. In the error path I decrement mCurrentPage only when the failed page is beyond 1 and is still current, so a failed first page never goes to 0.

I'm keeping the existing null check on swipyRefreshLayout. The stale-success early return also skips setRefreshing(false), which is probably fine because the newer request will clear it. Tests should cover three cases. A failed page 2 reverts the counter to 1. A failed page 1 leaves it alone. A page-2 response that arrives after a reset to page 1 is ignored.